The repository factories in app.di still depend on answers.PedidoCache for their local store. That store now goes by AppPreferences, and AppModule's provide methods are moving to it. GroupProductVolumenRepositoryFactory, which pairs the local store with AxPicService, has to be wired against the renamed type like its sibling factories. Otherwise the dependency graph no longer lines up with the module and the app won't compile. The class comment should also name the type correctly.

Right now GroupProductVolumenRepositoryFactory holds a Provider<PedidoCache> as databaseProvider next to a Provider<AxPicService> as volumenProvider. Its constructor, create and proxyProvideGroupProductVolumenRepository all take PedidoCache. The proxy passes the cache and the service to AppModule.provideGroupProductVolumenRepository, and the result goes through Preconditions.checkNotNullFromProvides. The local-store type is being switched to answers.AppPreferences across the app.di factories (Survey, Pedidos, Articulo, Setting, Client, Answer), so this factory has to follow. If it doesn't, its signature stops matching the module method and whatever supplies databaseProvider. I'm keeping this a pure type swap. The field names databaseProvider and volumenProvider stay as they are, the parameter name database stays, and the argument order into the module call stays. Renaming the fields as well would widen the change and break callers that reach into these public fields.

The AxPicService side doesn't change. The doc comment should say AppPreferences instead of PedidoCache. The part I can't settle from this file is AppModule.provideGroupProductVolumenRepository: it has to accept AppPreferences, and whatever binds Provider<AppPreferences> needs to exist. Both still need a look. Any remaining references to PedidoCache elsewhere also need checking. A test should build the factory with stub providers for AppPreferences and AxPicService and confirm that the module receives exactly those instances. It should also check that a null return from the module still triggers the not-null check.